The OTC order-history screen no longer builds: its order-row click handling still calls the appeal-initiator check on the order bean as a method, and that no longer resolves. The trading module should compile again, and the OTC history should list the user's orders. Tapping an order should still open its detail with state 1 when the current user raised the appeal.

In OTCHisFragment the item-click handling casts the adapter's item at position i to allOrderCurrentBean.datas and compares isAppealUser() with "1". A match means the user raised the appeal, so "state" 1 goes into the intent. The check appears twice, once on the buy side and once on the sell side. The call no longer compiles, which probably means the bean now exposes isAppealUser as a Kotlin-visible String property rather than a method. I still need to look at the bean to confirm that.

The smallest fix is to read it with property syntax, isAppealUser == "1", in both places. I'll keep the comparison against "1" and the intent extras exactly as they are, so the initiator logic doesn't change. Renaming the field in the bean instead would ripple into JSON mapping, so I'm avoiding that. A Robolectric test should log in the seed user, create a flash order, open the OTC order history and assert that the list holds the order. That at least proves the fragment compiles and loads.